On the recordings list screen, a recording that fails with the "error file" toast still goes on to be saved. Also, the banner area reappears whenever the window regains focus, even where ads are off or cannot be requested, leaving an empty strip. Unplayable recordings should not be saved, and the banner should show only where one is actually loaded.

In `ListRecoderNewActivity` the branch that shows the `error_file` toast does not stop there. It falls through to pausing the preview via `voiceChanger?.getDBMedia()?.pauseAudio()` and then to the save path. So a recording that cannot be played is saved anyway. I'll return right after the toast. That also skips the preview pause on that path, which is probably harmless because no preview should be playing for a broken file.

The second problem is `onWindowFocusChanged`. It sets `binding.banner` to VISIBLE on every focus gain, which undoes the hiding done when no banner is loaded. I could keep a field recording whether a banner was loaded. Instead I'll re-evaluate the same gate `initViews` uses, `k_2.e(this).b.canRequestAds()` together with `AppSettings.bannerEnabled`. This matches how the sibling screens are being fixed. I still need to confirm that the condition mirrors `initViews` exactly. Tests should pin two things: with banners disabled, regaining focus leaves the banner GONE; and an unplayable recording shows the toast without being saved.